When I ask for a track's info while the app is still waiting on the saved playlist, and I turn the device before it finishes loading, the info dialog never appears. The request is silently lost. The info should still come up in the recreated screen, showing the track's title and artist, once the saved playlist has loaded.

The track info flow already handles waiting: the existing tests show a dialog that first waits, then fills in the title and artist fields. What probably breaks is that the pending request lives only in the activity instance. When the activity is recreated, the new instance does not know a track info request was outstanding, so the load finishing brings nothing. I want the pending request, meaning that info was asked for and for which entry, to survive recreation, probably through the saved instance state. The new instance should then resume waiting and show the info dialog when the load status changes. Edge cases: the load may finish before or after the new activity is ready, and the old waiting dialog must not leak or show twice.

The test saves the current playlist through Audio588017_PlaylistManager's save action and waits for LoadStatus.SAVED. It then picks the context item in group 6 and recreates the activity through host.controller. Finally it waits until the new activity reports showingTrackInfo and the latest dialog has a title_text view, and checks that the artist reads "Bell Ringers".